When I buy a course again from an order's detail screen, the purchase goes wrong. The app sends the order's own number as the course to buy, and a successful purchase is still treated as a failure, which opens the recharge screen. Buying from the order detail should buy the right course, and only send users to recharge when the purchase really fails.

Right now initRequestCourseBuy fills the "courseId" parameter from orderDetailsBean.getData().getOrderId(). So the buy request names whatever course happens to share the order's number, or none at all. The order-detail payload also needs to carry the course itself. I'm adding a courseId field with a getter to OrderDetailsBean.DataBean and sending that. I'm not trying to map the order to a course some other way. Checking that the backend actually returns courseId in the order detail response is still worth a look.

The response check has a second problem. It treats any code other than 200 as a failure and opens RechargeNMFragment. This backend appears to use 0 for success, so every purchase would bounce to recharge. I'm comparing against 0 instead. A test should cover two cases. With enough coins, buying from an order detail charges the order's real course and doesn't open recharge. With too few coins, recharge still opens.